In IconDrawableTest, the pressed-state array is set up as a local variable at the top of the test, far from the one setState call that uses it. The test should build the state where it checks it, so the intent is clear when reading that assertion.

Right now the test declares `state` as an int array holding `android.R.attr.state_pressed`. It sits next to the canvas and the `LightingColorFilter`, just before the drawing calls. Its only use is the `assertTrue(icon.setState(state))` check further down, among the intrinsic size and opacity assertions. Having it up with the setup makes it look like shared fixture data, when it is really one input to one assertion. I'll drop the local and pass `new int[] {android.R.attr.state_pressed}` straight to `setState`.

Nothing changes in behavior. `setState` gets the same contents, and the assertion still expects true, right after `isStateful()`. I keep `filter` as a local because it is used more than once, including after the draw. One thing to check: no other line in the test refers to `state`. A compile will confirm that. The test should still pin down that setting the pressed state reports a change.